The inventory list screen no longer builds against the current list widget and the current save callback. Its calls into the list view use method names that the widget no longer offers, and the save flow refers to a callback class by a name that is no longer used. The screen must compile again and keep working as before: the first page loads on open, scrolling loads further pages, and saving an item still runs through the async wait dialog.

InventoryList creates an InventoryAdapter and attaches it with setListAdapter. It wires pagination with setOnLoadMoreListener and starts the save request with a SaveInventoryCallback. The list widget now takes setAdapter and setOnRefreshListener, and the other screens that use it (SearchInventoryActivity, ExpenseListForSelect, ActivityList) move to those names in the same way. So I rename the calls here to match rather than adding aliases back into the widget, which would leave two names for the same thing. The save callback is now InventorySaveCallback. It keeps the same (this, this) constructor, so only the class name changes. The scroll listener stays as it is.

I also make loadInventory and updateProductIds package-private instead of private. The listeners and callbacks are separate classes that take the activity as an argument, so they probably sit in the same package and need to call back into these methods. A lambda or an inner class could reach private members, but that would break from the pattern the other screens follow. SearchInventoryActivity makes the same change to loadInventory. I still need to check that every caller of the old listener method and the old callback name is updated.

A test should cover the documented behaviour. loadInventory(true) resets page to 0, so the next request asks for page 1, and without a refresh it asks for the next page. updateProductIds joins ids 5 and 8 into "5,8", and an empty list gives "".